The affine image layer draws its image offset by 10 pixels from the origin of its own coordinate space. Reference points given in image pixel coordinates therefore land in the wrong place on the map. The image's top-left pixel should sit at image coordinate (0,0), so the reference points mean what users expect.

StreetMapLayerAffineImage swaps in its own matrix and then calls render_engine.renderImage(img, 10.0, 10.0). That puts the image's top-left corner at (10,10) in image space rather than at the origin. The render test works around this by giving reference points at 10,10, 30,10 and 10,20, which carry that offset along. A user writing pixel coordinates measured from the image corner would see the picture shifted. The clean fix is to draw at 0.0, 0.0, so that image coordinates are pixel coordinates. Compensating for the offset inside the matrix would be the other route, but it would only hide the odd constant.

The old matrix is still restored after the call, so later drawing is unaffected. The test's reference points must move by the same 10 pixels, to 0,0, 20,0 and 0,10. They keep the same lon/lat targets and the same expected output pixels: (100,50), (300,50) and (100,250). The test should pin down that the image corner maps exactly onto those map pixels. Any existing configurations that were written with the offset probably need checking too.